If a fragment calls showLoadingDialog or showSendingDialog while a progress dialog is already up, the older dialog is orphaned. dismissLoadingDialog only closes the newest, so the earlier spinner stays on screen and blocks the user. Only one progress dialog should ever be visible.

Right now both showLoadingDialog and showSendingDialog build a new Dialog and assign it to the single progressDialog field. The field comment already admits that a second call replaces the reference. That means the first dialog loses its only handle, and dismissLoadingDialog can close only the latest one. Any overlapping loads, or a send started while a load is still showing, leave a dialog nobody can dismiss.

The simplest fix is for each show method to call dismissLoadingDialog before it creates its dialog, so the old one is closed while we still hold it. I prefer this to keeping a list of dialogs or counting show and dismiss calls, because the field is meant to hold one dialog. I still need to check that dismissLoadingDialog handles a null or already-dismissed progressDialog, since now it also runs on the first call. The field comment should be updated to match. A test should call show twice and then dismiss, and assert that no dialog is still showing.